The Cycle tab reaches the view model's state through a one-letter alias, `u`, that merely wraps `uiState`. The name is cryptic and easy to confuse with the `u: UiState` parameter already in scope. Callers should read `uiState` directly and the alias should go away.

Right now the extension property `AppViewModel.u` returns `uiState` as a `MutableStateFlow<AppState>`, documented as "the state flow as the Cycle tab names it." It adds no behaviour, just a second name. In `CyclePrivacyCard` that is confusing, because the function also takes a parameter `u: UiState`. So `m.u.value.periods.size` sits next to a plain `u` that means something else. The wipe check compares the period count before and after, and it reads much more clearly when it says `m.uiState.value`.

I drop the alias and its `MutableStateFlow` import. That import is probably used nowhere else in this file, but I'll confirm. Every caller switches to `uiState`. That covers the before and after counts in the privacy card and the blank-phone check in the nuke dialog. I'll search the whole project for any other `.u.` use on the view model, since the build will break on one I miss.

Behaviour is unchanged. A test can still check that wiping with periods present goes from a count above zero to zero and counts as success.